The RecyclerView setup in TransactionFragment's view setup is wordier than it needs to be. A layout manager variable and a `language` local each get created and then used exactly once. The code should be tidied so it reads more directly, with no change in behaviour.

Right now the view setup builds a vertical, non-reversed `LinearLayoutManager` into a local `layoutManager` and passes it to `rvTransaction.setLayoutManager`. It also stores `getLanguage(getActivity())` in a final local `language` just to hand it to the `TransactionAdapter` constructor. Neither local is used again, so both add lines without making anything clearer. I'll pass both expressions inline.

I'm keeping the call order the same: the layout manager is set first, then the adapter is built with the same two arguments, then `setAdapter` and `setVisibility(View.VISIBLE)` run. I'm also keeping the comment saying the adapter receives whatever `getLanguage` returns (the rupees string resource here), because it still explains that argument. There is no new behaviour to test. It's enough that the transaction list still scrolls vertically and the adapter still gets the same string.